The search screens build their tab fragments from argument bundles named bundle0, bundle1 and bundle2 (or bundle, bundle2 and so on). Those numbers do not line up with the search_type each bundle carries, nor with the tab it feeds. That makes it easy to pass the wrong arguments to a fragment. The bundles should be named after the tab they configure so each fragment's setup reads plainly. Behaviour must not change.

In SearchActivity the three bundles are numbered, but the numbers mean nothing. bundle2 carries search_type 3 for the Topic fragment. The FAQ fragment sits between the article and UGC ones and takes no bundle, so the numbering does not follow the tab order either. The comment beside the list already says that list order is the tab index and that changeTab depends on it. A misleading name there is exactly how someone ends up wiring the wrong bundle into the wrong fragment. I'm renaming them articleArgs, ugcArgs and topicArgs to match the fragment variables beside them. The other option, search_type constants, would touch SearchFragment and whatever reads the key, which is more than this cleanup needs.

SearchCustomerActivity has the same pattern, with bundle and bundle2 through bundle4 feeding the remark, wx, addr and tag fragments. I'll rename those in the same way. The search_type values, the "group" serializable and the order of the add calls all stay exactly as they are. There is no logic change, so no new test is needed. A quick check that each tab still opens its matching search type is enough.